The disk cache is called under several names across the app (get, put, save, load) and from more than one package. The share chooser should use the one consolidated string cache API, so that cached product documents keep being read and written consistently with the rest of the app.

Today ShareChooseFragment reads the cached document for the SKU with DiskCache.get("document", skuId, ""). Only a non-empty result goes through JsonUtils into a DocumentEntity. After a successful response with non-null data, it writes the document back with DiskCache.put. Other presenters do the same work with save, load, get and put, and some import DiskCache from different base packages. The cache is being unified into one class with explicit string read and write methods. Keeping aliases for the old names would only preserve the mix, so I am moving every call site over instead.

The group "document", the String.valueOf(skuId) key and the "" default all stay the same. That keeps the TextUtils.isEmpty guard working and lets existing cache entries still load. DocumentPresenter writes under the same group and key, so it has to move in step with this file. This file's imports probably also need a look, to confirm they point at the core DiskCache and JsonUtils. A test should pin down a write then read round-trip under "document" for one SKU, and an empty string when nothing is cached.